Several shared state holders, including the notice state in NoticeManager, are declared with an unclear wrapper type, OOlloOIOOOO, instead of the standard kotlinx coroutines MutableStateFlow. Readers cannot tell what these fields are or what contract they follow. Callers only ever read and set a single current value. These fields should be plain mutable state flows, typed as such, so the code is easier to read and maintain.

In NoticeManager, noticeState is typed OOlloOIOOOO. The static initializer builds it by wrapping MutableStateFactory.create(null), and noticeStateFlow is then derived from it through llolllOOOOO.OOOOOOOOOOO. The two static methods shown pull noticeState into a local and only call getValue and setValue on it. They clear a forced notice, or bail out of applyPendingNotice when there is no current notice or it is forced. Nothing in that usage needs more than a MutableStateFlow. The same pattern shows up elsewhere: DownloadManager2.taskFlow, homeViewModel.uiState, CustomIconStore.iconPrefs, HostTracker's hostState and hostStateRef, and RewardQuotaManager._snapshotFlow. So I want to retype all of them together rather than patch one class.

For NoticeManager, I type the field and both locals as MutableStateFlow and import it. I keep the value from MutableStateFactory.create(null) directly rather than wrapping it. That only works if the factory really returns a MutableStateFlow, so that is the first thing I need to confirm. I also need to check that llolllOOOOO.OOOOOOOOOOO still accepts the new argument type, and that no other code relies on methods of OOlloOIOOOO beyond getValue and setValue.

Behaviour should not change. A test should check three things: noticeState starts at null, a forced current notice is cleared to null on the path that does that, and applyPendingNotice returns early when the current notice is null or forced. The test should also confirm that noticeStateFlow still reflects updates made to noticeState.